The developer tools preference screen is still wired to the dev preferences repository. It should instead receive the app's feature-flag abstraction, backed by the dev shared preferences, so that flags toggled on this screen go through the same interface the rest of the app reads. The fragment's field name and the way it is injected should stay as they are.

Today `DevPreferenceFragment_MembersInjector` holds a `Provider<DevPreferencesRepository>`, and its `create` and constructor take one. `injectDevPreferencesRepository` assigns a `DevPreferencesRepository` straight into `instance.devPreferencesRepository`. `DaggerAppComponent.injectDevPreferenceFragment` feeds that static method the result of `getDevPreferencesRepository()`.

I want the fragment to depend on `FeatureFlags` instead, so I am retyping the provider field, the constructor, `create`, and the parameter of `injectDevPreferencesRepository`. I am deliberately keeping the method name, the provider field name, and the `@InjectedFieldSignature` string unchanged. The header comment says the field must stay visible from this package, and renaming the field would ripple into the fragment and the component for no gain. The fragment's `devPreferencesRepository` field also has to change to `FeatureFlags` or a supertype, which still needs a look.

On the component side, the injection call will pass a new `FeaturePreferences` wrapping `provideDevSharedPreferencesProvider.get()`. I need to confirm that type actually implements `FeatureFlags`. The component imports it from `app.local`, while this injector imports `FeatureFlags` from `app.locale`, so those packages need checking for consistency. Each injection builds a fresh wrapper, which is probably fine because the state lives in the shared preferences. A test should check that the fragment receives a flags instance backed by the dev shared preferences, and that a toggle written there is read back.